When I open the shops list from the side menu and tap a shop, the detail screen shows the name and other fields, but the shop's email is never there, even though the server sends a mail field for each shop. The email should appear on the detail screen, together with the category logo. That way users can contact a shop straight from the app. There should also be an end-to-end test that covers the whole path from the menu to the detail screen.

Right now Shop.loadFromJson reads id, the address, phone and the departments, but it never reads mail. Its own doc comment says that mail, notes and webUrl keep their previous values. So a shop that is built fresh from the server response has no email, and the detail fragment has nothing to show. The fix in the model is one line: read mail with optString("mail", ""), the same way phone is read, so a missing key becomes an empty string and not null. The doc comment must then list only notes and webUrl as untouched. I am leaving notes and webUrl alone for now. I still need to check how the detail fragment shows an empty mail, because it probably prints an "Email:" label with nothing after it.

For the test, I'd rather go through the real path than call showFragment with a hand-made bundle, as the existing network-error test does. That earlier test passes when the arguments carry the email, so it would never catch a model that drops the field during parsing. The new test opens home with HomeTest.openHome, clicks the "Negozi" menu row, and waits until ShopsFragment has five rows. It then finds the row whose name text contains "20123 - Milano" and performs an item click on it. The position passed in has to add getFirstVisiblePosition, because getChildAt indexes only the visible children.

Once ShopDetailFragment is the content, the test checks that the view texts include "SmartBip Milano Centro (MI)" and "Email: milano.centro@example.com". It also checks that the shop_detail_logo_category ImageView's drawable came from the resource named logo_sisa, using the shadow's created-from resource id. These checks depend on the fake server data for that Milan shop, which I still need to confirm holds the mail and the right category.